The mirror conversation screen refers to its strings, layouts, drawables, colors and dimensions by raw integer IDs such as 2131821517 and 2131492908 instead of named resource references. Nobody reading the code can tell which toast text, icon or margin is meant, and any reorder or addition in the resource table can silently make these numbers point at the wrong resource or at nothing. Every hard-coded ID in this activity should refer to its resource by name, with no change to what users see or hear, so the screen keeps working when the resources change.

Right now the activity passes literal integers wherever it needs a resource. That covers the toast strings for the special status code and for a failed translation, the countdown toast during recording, and the talkback descriptions on the close button. It also covers the two conversation layouts, the close icon, the divider color, the arrow backgrounds for night and day, the record button icons, and the dimensions that set the close button's top margin. The numbers carry no meaning to a reader. Because resource IDs are handed out at build time, nothing ties them to the resources they are meant to reach.

The root problem is that these values were written as constants and not as generated R references. The fix is to swap each literal for its R.string, R.layout, R.drawable, R.color or R.dimen name. I map 2131492908 to R.layout.mirror_conversation_main and 2131492909 to R.layout.mirror_conversation_pad. The same pair shows up in the inflate branch keyed on displayMode 1 or 5, in getPadLayoutId and in getFoldLayoutId, and 2131492908 alone shows up in getContentLayoutId. The comments already say these choices must match, so one name per number keeps them consistent. 2131165287 is used twice in the margin logic, once for tablets and once in the final branch, and both become R.dimen.detail_mirror_margin.

I considered adding private constants in the class to hold the numbers, but that keeps the same fragility and only gives it a label. Moving the names into resource lookups by string at runtime would also work, but it is slower and loses compile-time checking. Direct R references are the idiomatic choice, and the compiler will reject any name that does not exist.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the resource table, not guessed from context. The record button logic is a clear case. The black-text branch pairs with the black single-sign icon, and both white-text branches pair with the white icon, so those have to stay matched. The night-mode arrow must get float_up_to_black and the day arrow float_up_to_white. The two talkback strings go with accessibility types 1002 and 1005, talkback_exit and talkback_exit_mirror, and must not be swapped. For the margin, detail_mirror_control_height is the size threshold, and detail_float_bottom_margin applies when the decor view is smaller than that threshold in either dimension.

The class must be able to see the project's R class. I still need to check the imports and package, because the file already uses a fully qualified com.torviria.core.utils.ViewCompat, so R may need an explicit import. I also need to confirm each named resource exists in the resource files with the expected type. I also need to check whether subclasses or callers compare getContentLayoutId against literal values, which would now diverge.

For tests, the resolved values matter more than the names. A test should assert that getContentLayoutId returns R.layout.mirror_conversation_main. It should check that getFoldLayoutId returns main in split mode and pad otherwise, and that getPadLayoutId returns main in split mode or orientation 4 and pad otherwise. It is also worth checking that the close button's content descriptions match the talkback strings, and that the countdown toast text equals speak_count_down.